Many call sites cast elements pulled from lists whose element type is already declared, such as the nearby-user list refresh when a user's info changes. These casts are noise and hide real type mismatches. Remove them across the codebase without changing any behaviour.

In the nearby-user fragment, the handler for a changed user walks `this.adapter.getData()`, casts each element to `UserBaseInfo`, and compares its user id with `changedUser.getUserid()`. On a match it notifies that row with the "GUIDE_ANIM" payload, adding the header count to the position. The adapter's data list is probably already typed to `UserBaseInfo`, so the cast adds nothing. The same pattern appears in the follow fragments, the card adapter and listener, the chat-room list screens and the lottery timer observer, so I'll clean them together rather than piecemeal.

I'm only dropping casts where the element type is already declared. The `(UserInfo)` cast on `event.getValue()` stays, because that value isn't typed the same way. If any list turns out to be raw, the build will fail there, which is the check I want. Behaviour is unchanged, so a test need only confirm that a user-change event still refreshes the matching row at the header-offset position.